The base fragment and the base activity each carry their own copy of the code that builds an intent filter from the declared actions and registers a receiver for app-internal broadcasts, including the Android 13 not-exported branch. Keep one shared path so both register the same way.

Right now BaseFragment.onCreate builds an IntentFilter from filterActions(), wraps its own onReceive in a BroadcastReceiver, and registers it on mActivity. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. BaseActivity does the same thing on itself. Any change to the flag or the version check has to be made in both places, and they can drift apart. I'll move the filter building and the version branch into a package-private static helper on BaseActivity that takes a Context, the receiver and the action array. Both classes will call it. The fragment passes mActivity, the activity passes this.

A static helper fits better than a shared superclass, because the fragment and the activity already extend different framework types. The receiver still has to live in each class so that unregistering keeps working. The empty-or-null check stays with the callers, so the helper assumes at least one action. The fragment no longer needs its IntentFilter and Build imports. A test should check that broadcasts for the declared actions still reach the fragment and the activity, and that the not-exported flag is still used on TIRAMISU and later.